The station facility list no longer fits the shared recycler adapter base or the current facility data model. The base adapter's hooks for creating bindings and item view holders have been renamed, and the facility item now carries its data, including the icon and the Indonesian and English names, under different property names. Until the facility adapter follows both, it will not compile against them. It should still show each facility's icon, with the profile placeholder as fallback, and both language names exactly as it does today.

Right now FacilityStationAdapter reads the image from model.detail.image.url and the names from facility.name.indonesian and facility.name.english. It overrides getViewBinding and onCreateItemViewHolder, and it also overrides onCreateViewHolder, which repeats the same construction of a FacilityStationViewHolder. Both the base adapter and the facility item model have been reshaped. The icon now lives at model.facility.icon.url, and the names are name.id and name.en. The base class seems to want createBinding and createItemViewHolder now. The other station adapters (map, list, exit) are being brought in line the same way.

I'll rename the two overrides and update the comment that explains the cast, which cites the binding factory by name. I'll drop the duplicate onCreateViewHolder override instead of renaming it too. It only mirrors the item-holder path, and keeping two creation paths that must stay identical invites drift. I'm inferring that the base class now sends holder creation through createItemViewHolder, but I still need to check that before I rely on it. The binding stays cast to ItemStationFacilityBinding, and the placeholder fallback and the fullWidth handling stay as they are.

For tests, I want a check that a bound facility row shows name.id and name.en in the two text views. It should also request the icon URL, with R.drawable.img_marti_profile as the fallback. Creating a view holder through the adapter should produce a FacilityStationViewHolder backed by the facility binding.